When the test JVM starts several application instances, each under its own class loader, the crash handler can be installed again because the type check does not recognise a handler loaded elsewhere. The handlers can then chain into a loop. It should be installed once per process.

In onCreate, HuPuApp calls CrashHandler.getInstance().init(this) whenever the current default uncaught exception handler is not an instanceof CrashHandler. In production there is one class loader and that check is enough. Under the test runner, though, each Application may sit in its own class loader. A CrashHandler installed by an earlier instance is then a different class as far as instanceof is concerned. The check fails, a second handler is installed, and it probably wraps the first one as its previous handler. Repeated setups can chain them into a cycle. I want to compare by class name instead, treating a null default handler as "not installed". The class name is the same across loaders, so it holds up where instanceof does not.

HuPuAppTest asserts instanceof on the default handler, so it has the same blind spot. It needs to compare class names as well. The test should show that after launch the installed default handler's class name equals CrashHandler's.